After a user creates a group, nothing opens the new group's chat. The create screen just finishes, because the request to show a chat view reaches no handler. Creating a group, and any other flow that asks to show a chat, should open that conversation in the chat screen.

Today EndpointManager.showChatView calls invoke with an empty key. The App class registers the ChatActivity providers, the RTC helper and the default endpoint handler at startup, but it registers nothing that opens a chat. So a ChatViewMenu sent through showChatView probably goes nowhere, and the create-group flow ends with the activity finishing and no chat.

I'll give the chat view a named key, CHAT_VIEW, in EndpointManager and make showChatView invoke it. The handler goes in App's onCreate, next to the other registrations. It casts the menu to ChatViewMenu and calls ChatActivity.start with the menu's activity, channelID and channelType. I register it in the app rather than in the base module, because the base module shouldn't depend on uikit's ChatActivity. The handler returns null, and callers of showChatView need to be checked that none expects a result. The create-group test should check that the next started activity is ChatActivity and that it carries channel type 2, not merely that the create activity is finishing.